The login presenter does not act on several outcomes of the post-login step orchestration. When that step says the user should go home, start onboarding, pick a channel for a recovery code, or log in again because the session expired, or when it reports a failure or a device-info failure, nothing useful happens. Users get stuck on the login screen with no feedback. Each outcome should lead to the right screen or error, with the loading indicator cleared.

Right now `attachView` registers the presenter with `mMyAccountManager` and calls `orchestrateNextStep(loginData, false)`, but it never stores the view it receives. Everything the presenter does goes through `getView()?.`, which is probably backed by `view`, so those calls most likely reach no one. That alone can explain the silent screen. I'll assign `view = mView` before kicking off orchestration, so the callbacks that come back have a view to talk to. Then I'll implement the orchestration callbacks the presenter is expected to provide, and each one reuses existing paths instead of adding new flow logic. An unknown outcome hides loading and shows `FailureType.OTHER_ERROR`. Onboarding hides loading, attaches the view to `appHandler`, then calls `closeLogin`. Select-channel navigates to `RecoveryCodeFragment` and respects `isBack`. A session expiry goes through `handleLogin`, a generic failure through `onLoginFailure`, and a device-info failure through `handleUnknownFailure`.

Home needs a new hook on the view. I'll add `openHome` to `BaseLoginView` with an empty default, so other implementers still compile, and have `LoginActivity` route it to `finishLogin`, which starts `HomeActivity` and finishes. I still need to check which interface declares these overrides and that all of its members are covered. Tests should pin down that `attachView` sets the view before orchestration runs, that every outcome hides loading where expected, and that home calls `openHome` exactly once.